The screen-name constants in KConstants are misspelled (HOME_SCREN, INDEX_SCREN, TESTS_SCREN, NOTES_SCREN). Some code compares against them while other places hardcode the same strings. Screen tracking should use one correctly named set of constants everywhere, so that a future typo cannot silently break back navigation.

Today the screen state lives in SConstants.CURRENT_SCREEN as a plain string. CommonActivityHelper and IndexPageJSActivity set and compare it through the misspelled KConstants fields. TestUtils and WebViewUtils write the literals "TESTS_SCREEN" and "HOME_SCREEN" directly, and MainActivity's back handler compares against the literal "HOME_SCREEN". The values happen to match, so behaviour is right. But a literal that drifts would quietly stop MainActivity from finishing, or stop the helper from returning to the index screen. I'll rename the four fields to their correct spelling and keep the string values unchanged, so nothing stored or compared at runtime shifts. I'll also replace the literals with the constants, which means adding the KConstants import where it is missing.

Because this is a compile-time rename, every reference has to move together. That includes NavigationTest and this test's assertion that opening a link test leaves CURRENT_SCREEN at TESTS_SCREEN. I'll leave the assertion's meaning alone and only update the name.